The SMS template tests tap the add button by its view id. That click succeeds even when the button is hidden, so a broken screen can still pass. The test should tap the visible "添加" label instead. It should also check that the add button stays hidden when the template list is opened only to choose a template for a message.

Right now the template setup loop calls templates.findViewById(R.id.btnAdd).performClick(). performClick fires the listener whether or not the view is visible, so the test would still pass if the button were hidden or missing its label. Tapping through the decor view by the text "添加" matches what a user actually sees. The existing click helper presumably only finds rendered text, so this also checks the label. I am applying the same approach across the other job tests, with "新增" and "离职" clicks and isShown checks.

The opposite case also matters. When the send screen opens SmsPsdListActivity through tv_psd to pick a template, the list is a chooser, and an add button there would be wrong. So, once the templates have loaded, I assert that btnAdd is not shown, which needs assertFalse imported. That pins down both behaviours: add is visible and labelled when managing templates, and hidden when choosing one.